The achievements page still calls the old badge shine and animation methods and the old file-provider context helper. These have been renamed or replaced elsewhere. The page needs to use the current calls so it builds again, with badge animation and image sharing working as before.

The achievements fragment uses the old API in four places. For the best badge earned this week, it calls setShowAnimate(true) and then startAnimate. In onPause it calls stopShine on every SlideShineImageView, and in onResume it calls startShine. shareImage wraps its context through MyFileProvider.wrapContext. ScreenCaptureHelper is moving to MyFileProvider.getDeviceProtectedContext for the same share step, so I switch this fragment too. That keeps both share paths resolving the same context.

The badge calls map as follows: startAnimate becomes start, stopShine becomes stop, and startShine becomes resume. I pick resume over start in onResume because it should continue the existing shine rather than restart every badge. I still need to check that resume only animates badges flagged by setShowAnimate, and that getDeviceProtectedContext copes with a null getContext. A test should confirm three things: only the historyBadge reached this week animates, pausing and resuming stops and restarts all badges, and the share intent still gets a usable URI.